Every Robolectric test that uses StubServer has to add its own @After method to shut the server down. This is repeated boilerplate, and a test that leaves it out keeps the server running into later tests. Tests should get the server's lifecycle handled automatically, just by declaring the server.

Today each test class holds a private StubServer field and adds an @After tearDown that calls server.shutdown(). InboxNotificationsTest also has an @Before that passes the server to Start.storage. The shutdown boilerplate is copied into many classes, and it only works as long as every author remembers it. The fix I'm going with is to make StubServer usable as a JUnit rule. In Kotlin that means annotating the field @get:Rule, and it has to become public, because JUnit only picks up rule fields or getters that are public. Then I drop the tearDown methods and the org.junit.After import, and add org.junit.Rule.

This depends on StubServer implementing TestRule, or extending ExternalResource, and shutting itself down after each test. I still need to make that change in StubServer.

The @Before in InboxNotificationsTest stays. I need to check the ordering: JUnit's rule statement wraps the @Before methods, so the server is already set up when Start.storage receives it. I also need to confirm that StubServer starts eagerly in its constructor or in the rule's before step.

A test should pin down that the server is shut down after each test, including tests that fail.